The authorization listener in AuthUtil picks which platform action to report to the callback by comparing against a bare literal 8, so readers can't tell which action it means. The check should name the user-info action explicitly. Only that action's outcome reaches the callback, so the check must be clear and correct.

In onError, onComplete and onCancel, the listener checks action == 8 before sending MSG_AUTH_ERROR, MSG_AUTH_COMPLETE or MSG_AUTH_CANCEL to mCallback through UIHandler. Other actions only get logged or printed. The comment above the error branch also talks about "action 8", so the magic number is the only clue to what is meant. The SDK's Platform class exposes ACTION_USER_INFOR for the user-info request, and I'm replacing all three literals with that constant. Behaviour stays the same as long as the constant equals 8, which I should confirm against the SDK version in use.

I'm keeping the current structure: one action filter repeated in each callback. A shared helper for three one-line checks isn't worth it. I should also update the comment so it names the user-info action instead of the number. A test should drive the listener with the user-info action and with some other action. It should check that only the first case sends the matching message to mCallback, and that a null mCallback sends nothing.